The login request code is written as the bare number 999 in many activities. VipActivity uses it in three places, and the same literal shows up in the VIP detail, advertising recharge, couple, game detail and shop screens, both when launching LoginActivity and when checking results in onActivityResult. Nothing ties these copies together, so a typo or a later change could quietly break the reload-after-login behaviour. The login request code should have one shared definition that every screen uses.

In VipActivity there are three places that check whether UserUtil has no userEntity and, if so, call startActivityRequestCode(LoginActivity::class.java, 999). They are the item-child click that starts a purchase, the history entry point, and the gold_vip_status click. The comment on the purchase branch says 999 is "also used by the other login redirects in this class," so the number is a convention held only by comments. Other screens depend on the same convention when they read results. CoupleActivity reloads on 999 or 1000 with RESULT_OK. GameDetailActivity calls getData() on 999 regardless of result. ShopDetailActivity reloads on 999 with RESULT_OK.

I am putting the value into ConfigInfo as REQUEST_CODE_LOGIN and importing it where needed, rather than adding a private constant in each activity. Each launch site has to agree with the onActivityResult checks in its own screen, and one shared definition keeps them aligned. I keep the value at 999 so behaviour does not change. I leave the unrelated 1000 reward-task code as it is. Every launch and every comparison needs updating together. Any site I miss still works only because the number happens to match, so I should search the whole project for other 999 login uses. A test should confirm that a logged-out tap launches LoginActivity with the shared code, and that the screens which reload after login still do so with it.